When a board is deleted, the after-delete board event keys the deleted board list by the list's concrete class name. The add event uses List.class instead. Subscribers that read the list under the List key get nothing on delete. The delete event should use the same key as the add event so that consumers can handle both events the same way.

Today TEBoardCMHandler builds the AFTER_DEL_BOARD_TOPIC MapEvent and stores delBoardList under delBoardList.getClass().getName(). The comment next to it admits this differs from the add event, which uses List.class. The key therefore depends on whatever list implementation was built upstream, probably something like ArrayList. A listener that looks up List.class.getName() finds null. That is fragile: swapping the collection type silently breaks subscribers. The fix is to key by List.class.getName(), matching the add path, and to drop the comment. The "userid" entry and the sync and async sends stay as they are.

I could have had listeners probe several class names. That spreads the inconsistency around instead of removing it. I still need to check whether any existing subscriber reads the concrete class name and would need updating. A test should trigger a delete and assert that the event carries the list under List.class.getName().